The photo picker's click listeners call opaque helpers such as k_2.f and U(false, false). A reader cannot tell from the code what those calls do. The gallery, cancel and outside-tap handlers should say plainly that they run a non-null check and then dismiss the dialog. Behaviour must stay the same. This matters so the code can be read and maintained.

In DialogActionListener.onClick, kind 0 first runs k_2.f("this$0", dialog) and then U(false, false) on the PhotoPickerDialog, after which it invokes onGallerySelected. Every other kind does only the check and the U call. PhotoPickerDialog wires kind 0 to layoutGallery and kind 1 to its root view. The helper names are unclear. The arguments of k_2.f run label-first, where the Kotlin standard form runs value-first. U(false, false) reads as the ordinary dismiss path, so I'm calling dismiss() in its place. I'm not keeping the two-flag call, because the flags mean nothing to a reader. I still need to confirm that dismiss() on BaseBindingDialogFragment's parent does the same thing, meaning no state-loss allowance and a normal dismissal.

For the check I use Intrinsics.checkNotNullParameter(dialog, "this$0") with the argument order swapped, and I change the import to match. The comment describing the kinds needs the same wording change. DialogDismissListener, PhotoPickerDialog (Function0<Unit> callbacks, inflateBinding, afterViewSetup, root), and the other k_2 users all need the same treatment. A test should tap the gallery view and check that the dialog is dismissed before onGallerySelected runs exactly once. It should also check that tapping the root only dismisses the dialog.